The temporary profile photo in external storage is still named "FotoProv", but the app now uses "AppProv". The camera capture in Profile and the upload in HTTP.sendPhotoToServer have to agree on the name, or no photo is sent.

Right now sendPhotoToServer builds paths from the external storage root plus "FotoProv.bmp" and "FotoProv_thumb.bmp". It decodes both with BitmapFactory, converts them to PNG and then Base64, and sends them to the server. Profile's camera intent is switching its EXTRA_OUTPUT file to "AppProv.bmp". If HTTP keeps the old names, it reads a missing or stale file, decodeFile probably returns null, and the upload breaks. So I rename both reads here to "AppProv.bmp" and "AppProv_thumb.bmp" so they match.

A shared constant would be cleaner, but the names are already scattered as literals. A minimal rename keeps the edit in step with Profile. I still need to check where the "_thumb" file is written and rename that writer too. I should also grep for any leftover "FotoProv" strings. A test should capture into AppProv.bmp and assert that both bitmaps decode as non-null before the upload.